Several list screens in the app parse paged server results into local variables whose names don't match what they hold, e.g. `safetyInspRectPlanList1` holding a page of `SafetyProblem` items. This misleads anyone reading the paging logic. The names should describe their contents, and behaviour must stay exactly as it is.

In the quality-problem fragment's success handler, the parsed page of `SafetyProblem` items is held in `safetyInspRectPlanList1`. The name suggests a rectification plan list, which it is not. The page is compared against `pageSize` to choose between "没有更多数据了!" and "数据获取成功!", and is then appended to `safetyProblemArrayList` before `notifyDataSetChanged`. The same kind of drift appears elsewhere: `layoutManagera`, `referenceBeanArrayListNew`, `imageProgresses`, `onSuccessAndFaultSub` (which reads like the wrapping class), and a `userHealthArrayList` that actually holds `UserPositionDynamics`.

I'm only renaming here. The parsing, the `< pageSize` check, append versus replace, and the prompts all stay the same. The local in this fragment becomes `arrayList`, which matches a neighbouring handler and keeps the edit small. Every use of each renamed identifier has to change with it, and renamed fields need checking in the same way. No test should change behaviour. A compile check plus a quick look at paging on each screen should be enough.